The second-hand listing screen has broken paging. Scrolling to the bottom does not fetch the next page. When a further page does arrive, the list shows only that page and the earlier items vanish. Users should be able to keep scrolling through every listing, with each new page appended to the ones already shown.

In SecondHandActivity, initViewListener only sets up the pull-refresh listener. The class implements the load-more callback, but activity_list never has it registered, so the footer never triggers a fetch. I'll register `this` as the load-more listener on activity_list.

The load-more handler already appends temp_houst's results into secondhand.data.resultsList. It then points adapter.resultsList at temp_houst's list, so the adapter shows only the newest page. That also breaks position lookups for items on earlier pages. The comment there says the accumulated items must still be found when the detail URL is built. I'll point the adapter at the accumulated secondhand list instead of copying the items twice.

The end-of-list check, a page under 20 items calling finishedLoad, stays as it is. I should check that pull-to-refresh resets the page counter, the way EMShistoryActivity resets pageNumbers to "1". If it doesn't, a refresh after paging would start mid-list.

A test should load two pages and assert that the adapter count is their sum. It should also assert that tapping an item from page one opens the right detail.